The slider widget still reaches its resource-directory and image-scaling helpers through nested classes on WidgetUtils (WidgetUtils.ResourcePaths and WidgetUtils.AppUtils). The rest of the widget code is moving to the shared helpers in app.util. SliderWidget should use those same shared helpers, so there is one source of truth and it keeps compiling as the old nested access goes away. Its behaviour must not change.

Today SliderWidget builds leftImgPath and rightImgPath by calling WidgetUtils.ResourcePaths.getResDirPath(this.context) and appending each image name. After decoding each bitmap, it calls WidgetUtils.AppUtils.applyDensityScale(page, bitmap, file), but only when the bitmap is non-null and the name has no '/'. The sibling widgets (NavigationBar, TabsWidget, PathMenuItem, MultiLineTextWidget, WebViewWidget) are switching to app.util.AppUtils and app.util.ResourcePaths. If this file keeps the nested references, it probably breaks once those references are retired, and the helper layers are left split.

I'll import app.util.AppUtils and app.util.ResourcePaths and refer to them directly. Keeping the WidgetUtils qualifiers or adding aliases would only prolong the duplication. I'm not changing the logic. The null-bitmap guard, the rule that only bare names get density scaling, and the string concatenation onto getResDirPath all stay as they are. WebViewWidget inserts "/" between the directory and the file name in one place but not in another, so I still need to check what the app.util version of getResDirPath returns at the end of the path. A test should confirm that a bare name resolves to the same path and gets scaled, and that a name containing '/' is decoded as-is.